Modifiers are typed inconsistently across the UI layout code. Some places use an opaque modifier type and others use the empty-modifier constant, which forces casts like `(Modifier)` and `(UiModifier)` wherever they meet. Modifiers should be typed uniformly as `Modifier`, with `Modifier.Companion` as the empty modifier, so call sites read clearly and need no casts.

Today `NodeEmitter.open` takes and materializes a `jm0` modifier, and the short `button` overload passes `gm0.a` as the default modifier. Callers elsewhere build modifiers with `Modifier` types and cast the results of `i90.J0` and `i90.d1`. Those helpers are typed as `Modifier` in some places and `UiModifier` in others. This gives three names for the same concept, and the code only stays together through casts.

I'll change `open` and the four-argument `button` to take `Modifier`, type the materialized result as `Modifier`, and default to `Modifier.Companion`. This probably means `i90.J0` must return `Modifier` directly. The casts then disappear in `Layouts` and `MahjongLevelsScreen`, and the restart lambda's fields become `Modifier`. It is a typing change only and should not alter behavior. The check is that everything compiles without casts, and that layouts render the same as before, including when the default empty modifier is used.